In the Amazon branch of AdvertisingInfoUtil, the local variable holding the "limit_ad_tracking" secure setting is called adTracking. That name suggests "tracking enabled" when a value of 1 means the user limited tracking. It should be renamed so its meaning is clear, with no change in behaviour.

On Amazon devices the code reads the "limit_ad_tracking" secure setting with a default of 2 into a local named adTracking. It then builds an AdvertiserInfo with the result of adTracking == 1, either with the IFA type when "advertising_id" is non-null or with a random UUID under the MOPUB type. The comment above explains that 1 means limited and that 0 or a missing value does not. The name reads the other way, so a future reader could easily invert the check.

I'm only renaming the local to limitAdTrackingSetting in its declaration and its two uses. The comparison stays == 1, the default stays 2, and both return paths stay as they are. I'm keeping the comment, since it still explains the 2 fallback. The variable is local, so nothing outside the method needs to change. Any existing test that the flag is true only for a setting of 1, on both the IFA and the UUID paths, should still pass unchanged.